In the observation-record add screen, the private method that submits a new observation is named as if it sends a message to the director. That name is misleading, probably left over from another screen. Anyone reading or maintaining the screen could think observations go to the director. The method should be renamed to match what it does, which is post an observation record. Its behaviour, parameters and request contents must stay exactly the same.

ObserveAddActivity ends its submit flow in one private method, currently addMessageToDirector(student_id, title, content, img_url, video, video_cover). It builds RequestParams and wraps the single student id as an array string like "[57]". There are three call sites. The first is the no-media branch when myEasyPhoto.getDate() is empty, which passes nulls for all three media fields. The second is the image-upload success callback, which passes a JSON array of paths as img_url. The third is VidSucceed, which passes the first video's path and cover. The method has nothing to do with a director. It is the observation post, so the name should say that. I'll call it addObservePost.

This is a rename only. I'm keeping the signature, the parameter order and the body as they are, so the request the server gets does not change. I'm not splitting it into separate image and video variants, because the nullable-argument pattern is used the same way at all three sites, and restructuring it would be a separate change. The method is private, so every reference to it lives in this class. All three call sites have to be updated in the same step or the class won't compile. A compile check plus a manual submit in each of the three cases (no media, images, video) is enough to confirm the flow still reaches the same request.